The stock ledger detail query pages through results by sending its built conditions back with each page request. Today a caller can edit those conditions on the next-page request and get a different query run. Paging should keep running the conditions the query itself built, whatever else is sent.

In UIVsMarkStorageQueryDetailFacade, when a request carries a conditions parameter, the action takes that string as the query conditions. It comes straight from the client. The first query builds conditions from comCode, serial range, visaCode and so on and puts them on the request. The page then sends them back for pageNo 2 onward. Any edit to that hidden value, such as swapping a visa code, changes what gets queried. I will keep the built conditions in the session when the query is first run. On later requests that carry a conditions parameter, I will use the session copy, and the presence of the parameter together with a session copy marks the request as a paging call.

If the parameter is present but nothing is in the session, the request falls to the else branch. Whatever conditions that branch holds at that point is stored in the session. What exactly that value is, and where it comes from on that path, needs a look in the lines above. Another query started in the same session replaces the stored value, which fits the flow.

The web test should run a detail query for QY01 across serials 1 to 30 and read the rendered conditions. It should then post page 2 with those conditions edited to QY04 and check that QY01 rows still appear and QY04 does not.